The notifications list adapter no longer builds against the shared list-adapter base and the notification model, which were reworked to use Kotlin properties and nullable fields. It needs to compile again, and tapping a notification with no extra data should still report an empty string.

Right now NotificationsAdapter hands its view-binding lambda to SimpleAdapter under the argument name `bind`. Other adapters use different names for the same thing, such as `bindingInitializer` in AdditionalTransferAdapter. The shared base probably settles on a single name, `bindingInflater`, so every subclass has to switch. The click handler also passes `item.additional` straight into `onItemClick`, which takes an (Int, String). That only works while `additional` is non-null. NotificationRemoteModel now probably exposes it as a nullable String, so the call stops type-checking.

I rename the named argument and leave the inflate lambda as it is. For the click I use `orEmpty()` rather than widening `onItemClick` to a nullable String. The fragment's handler then keeps receiving a plain string, and a missing payload arrives as "". This matches how other screens in this sweep turn missing arguments into empty strings. A test should tap an item whose `additional` is null and check that the callback gets its type and an empty string. A second case should confirm that a non-null payload passes through unchanged.